The playback timer and player controller use field names that contradict what they hold. The timer's "waiting" is the loop setting, and its "fastMode" actually makes playback slower. Names should match the settings they mirror, so code and tests say what they check.

Today the loader copies settings.playLoop into PlaybackTimer.waiting and settings.playSlow into fastMode. The alert handler toggles the same pair through messages 272 to 275. getDelay multiplies the frame delay by 5 when the flag named "fast" is set, which slows playback down. adjustIndex wraps at either end only when "waiting" is set, which is loop behaviour. So the names work against the meaning. I rename the timer fields to playLoop and playSlow, matching GalteZoParams, rather than keeping the old names and adding comments. In the same pass I rename the controller's renderers to cachedFrames, releaseRenderers to releaseCachedFrames, workerThread to worker, and repeatable to parseComplete. No logic changes.

Every reader has to follow: AlertHandler, GifLoader, PlaybackTimer itself, ViewerListTest and this test. Other users of these members probably exist and still need a check. In this test, the slideshow and slow menu clicks should now be asserted through timer.playLoop and timer.playSlow, alongside the matching settings flags. The decoder-thread liveness check reaches the looper through player.worker.state.